On the My Resume screen, whether the work-years field shows is decided by the salary-secrecy value, not by the work start year. A resume with a work start date but no secrecy value hides the years. A resume with a secrecy value but no start date shows an empty field. Visibility should follow the work start data itself.

In MyResumeLoadCallback, once the resume loads, baseYearText gets its text from getResume_user_info().getWork_start(). Its visibility is then set with setVisibleIfNotEmpty using getSecrecy(). The next call, for baseManufacturerText, passes getIndustry(), which is the same value that sets its text. So the year line is probably a copy-paste slip. Secrecy belongs to the salary display handled a few lines below, where an empty secrecy string picks the confidential-salary text. It has nothing to do with whether a work start year exists. The fix is to pass getWork_start() to setVisibleIfNotEmpty, matching the industry pattern. I am not changing setVisibleIfNotEmpty or the secrecy-based salary logic.

Edge cases: a null or empty work start should hide the field. That depends on how setVisibleIfNotEmpty treats null, which I still need to check. A test should load resumes with work_start set and secrecy empty, and the reverse, and confirm the year field's visibility follows work_start in both cases.